Several names in the Nevada code are misspelled: the network response service class, the withdrawal web-message handler, the login suggestion dialog and its package. The misspellings make the code harder to search and read, and they get copied into each new caller. The classes, packages and everything that refers to them should use correct spellings.

In this activity, startStadiumAuthentication takes the singleton from ResponseHanlderService.getInstance(this). It calls initNetWorkService(true) and then initLocatorApi with the caller's NetWorkCallBacks. The type is also imported under that misspelled name. Nothing here is broken at runtime. The point is that the service class is being renamed to ResponseHandlerService, and every reference has to follow or the build fails. So this file only needs its import and the local variable's type and call updated. The order of initialisation stays exactly as it is: network service first, then the locator API. The explanatory comment stays as well.

I am doing a plain rename instead of leaving a deprecated alias under the old name, because an alias would keep the typo alive. The same rename touches the deposit handler, the test class and its calls, NevadaWithdrawalHandler with its internal isWithdrawalEvent, and LoginSuggestionDialog with its dailog→dialog package. The "PAYPLUSWITHDRAWL" event string must stay as it is, since the web side sends that spelling. The service's TAG changes too, so any log filtering on it probably needs a look. The existing tests should still pass under their new names.